The phone and tablet settings tests each carry their own near-identical copies of the same flows: opening settings from the "more" tab, changing an account password and checking that the middleware accepts it, switching the app language and restoring it afterwards, and checking the version on the about screen. The copies differ only in which button starts or confirms each step. Any change to one flow has to be made twice, and the two copies can quietly drift apart. Both suites should run these flows from one shared definition, with coverage and assertions unchanged.

Right now `TabletSettingsTest` has a private `settings()` helper. It logs in through `run.login`, casts the result to `TabletMainActivity`, opens the `label_more` tab, clicks `setting_button` and casts the next activity to `SettingsTabletActivity`. `SettingsTest` does the same through `PhoneMainActivity`, the `settings` button id and `SettingsActivity`. Each class also defines its own private `text(activity, id)`. The tablet test `thePasswordAndTheLanguageAreChangedWithTheCommitButton` inlines the whole password change and the whole language switch, and the phone suite has separate tests for each of them. Both suites repeat the about-screen check against `App.getVersionName()`.

Only a handful of view ids differ. Password change is confirmed with `modifypsd_ok` on the phone and `settings_commit` on the tablet. The language switch is confirmed with `settings_title_btn` on the phone and `settings_commit` on the tablet. The entry button into settings is `settings` on the phone and `setting_button` on the tablet. Everything else is the same: the old, new and confirm password fields, the `Thread.sleep(600)` before committing, waiting on `change.isFinishing` with the EPG request log as the failure message, logging in again via `EpgSessionTest.logIn("989120000003", "new123")`, picking row 0 or 1 depending on whether the language before was "en", and restoring the language in `finally`.

I could move this into an abstract base test class. But each class owns its own `run` and stops it in `@After`, and the cast to the concrete settings activity differs between them. Top-level functions in the `com.huawei.phone.mqm.settings` test package fit better. Each one takes `run` explicitly, plus the varying id where one is needed. That gives `openSettings(run, buttonId, user, password)`, `changePassword(run, settings, commitId)`, `switchLanguage(run, settings, commitId)`, `about(run, settings)` and a shared `text`. `openSettings` returns a plain activity and each caller casts it to its own type, so the private `settings()` in each class becomes a one-line wrapper. The phone tests then become single expressions. The tablet test becomes two calls on the same settings instance.

There are edge cases to keep. `openSettings` must not depend on which main activity type it gets, so it probably has to work with the result of `run.login` as a generic activity when it calls `run.tab` and looks up the button. `switchLanguage` must keep restoring the language in `finally`, so a failed assertion doesn't leak a changed language into later tests. It also has to compute `before` itself, inside the helper. The tablet test runs both flows on one settings screen for user 09120000003, so `changePassword` must return with that screen still usable for the next click. The hard-coded login "989120000003" and "new123" tie the helper to that one account, and I'll keep that as it is rather than generalise it now. The phone version used `run.next(language)!!` and the tablet one a plain `is` check. Either is fine as long as a null result fails the assertion.

Other things change along with this. I drop the imports that are no longer used in the tablet file: `ListView`, `TextView`, `SettingLanguageUtil`, `TabletMainActivity`, `SettingsAboutActivity`, `SettingsLanguageActivity`, `SettingsModifyPwdActivity` and `assertNotEquals`. I add imports for the shared functions, including `text`, which the remaining tablet tests probably still use. Imports such as `EditText`, `View`, `App` and `assertEquals` stay only if the rest of the file still needs them, and that still needs a look. `SettingsTest` loses `PhoneMainActivity` and its own copies in the same way. Its leftover imports, such as `SettingLanguageUtil` and `assertNotEquals`, also need checking.

There is no new production behaviour to test. The tests are the proof: every existing phone and tablet settings test should still pass with the same assertions. That means the password is accepted by the middleware afterwards, the language differs and the login screen appears after the switch, the language is restored, and the about screen contains the version name. The tablet about test must still go on to log out and land on `LoginActivity` after the shared about check.